The Runnable that shows track info for a non-Shoutcast item resets the outer activity's track-info state through opaque static accessor calls such as access$5000, access$5200 and access$4800. It is unclear which fields those calls reset. The same resets should be plain, readable field writes, with the dialog behaviour unchanged.

In this Runnable, run() removes dialog 3 and calls three static accessors on Audio201883. Then it fills trackTitle and trackDescription from the item and blanks the artist, album, year and Shoutcast strings. Finally it sets showingTrackInfo and shows dialog 2. The sibling listener Audio201883$17 makes the same accessor calls and is being rewritten to assign trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0. Matching its mapping, access$5000 clears the task, access$5200 clears the item and access$4800 resets the scroll.

I'll write those fields directly. trackInfoTask and trackInfoItem are package-private in Audio201883. trackInfoScrollY probably is too, but that still needs a check. The order of the field writes relative to removeDialog(3) and showDialog(2) stays the same, so the dialog is still rebuilt with cleared state. A test should pin down that after run() the task and item are null, the scroll is 0, and dialog 2 shows the item's title and description with empty metadata.